Every media query in LocalMediaLoader (images, the full image list, the typed query, video, both audio variants and both document loaders) builds an Observable from a lambda that queries the content resolver and emits a Cursor. The compiler does not know these streams carry a Cursor and treats the emitted value as a plain Object. Downstream code then cannot use the cursor as a Cursor without casts, or does not type-check at all. I want every one of these loaders to be typed as a stream of Cursor, with no change in what they query or how they deliver results.

Each loader method in LocalMediaLoader (loadAllImage, query, queryVideo, queryAudio, queryAudio2, loadDoc, loadDoc2, and the first method near the top of the class) calls Observable.create with a lambda. Inside it, the lambda builds a MediaStore.Files content URI, runs a query through App.getInstance().getContentResolver(), and hands the resulting Cursor to the subscriber. The comment on the first method says the query runs on a new thread and the cursor is delivered on the main thread. It also says only onNext is ever emitted. After create, each call is chained straight into further operators rather than assigned to a typed variable.

That chaining causes the problem. Java's generic inference does not flow backwards from a later method in a chain into the receiver expression. So when Observable.create is the start of a chain, nothing tells the compiler what the type parameter should be, and it falls back to Object. The subscriber inside the lambda becomes a subscriber of Object, which still accepts the Cursor because any value fits. The callback at the end of the chain, though, probably receives an Object. It then cannot call getCount, moveToNext or the column getters, and cannot pass the value to helpers that expect a Cursor.

The smallest fix is an explicit type witness on each call, Observable.<Cursor>create. That pins the element type at the source, and every later operator picks it up. I considered two alternatives. One is casting to Cursor in each consumer, which scatters unchecked casts and hides mistakes until run time. The other is splitting each chain into a local Observable<Cursor> variable and then subscribing, which adds a variable per method and changes the shape of eight otherwise uniform methods. The witness is one token per call site and leaves the lambda bodies alone.

The change is purely about compile-time types, so behaviour should not move. The URIs, projections and selection strings stay as they are. That includes the branch in loadDoc that falls back to excluding image, video and audio rows before Android 11, and the case in loadDoc2 where an unrecognised docType leaves the selection null. The same goes for the threading the comments describe. Because all eight methods need the same fix, I apply it to every one, including queryAudio2, whose indentation differs slightly, and the two document loaders, whose comments mention only Publisher. I still need to check the consumer side of each chain. Any existing casts or Object-typed parameters there can probably be tightened to Cursor, and anything that was only compiling by accident should now surface as a real type error.

For tests, the main guarantee is that the class compiles with the subscribe callbacks typed against Cursor. Beyond that, a test for each loader with a faked content resolver should confirm three things: the listener still receives results built from the queried rows, the selection passed for each type is unchanged, and an empty cursor still produces an empty result rather than an exception.